On the city detail screen, switching between cities leaves the page in a bad state. If one city has no introduction or name, the introduction block and the name labels stay hidden for every city loaded after it, even when that city has the data. The cover carousel can stop for good once its loop has ended and does not restart on a later successful load. Leaving the screen early with no city name still runs the rest of setup. The screen's context is also kept in a static field, which outlives the activity. Each load should show exactly what the loaded city has.

The activity keeps `mContext` as a static field set in onCreate, so the last activity instance stays reachable after it is destroyed. A later instance also overwrites the context every loader and dialog use. I am making it an instance field. The comment already says it is assigned in onCreate, so every use should still work as an instance field. I still need to confirm that no static method or static inner class reads it. In the branch where `currentCityName` is empty, the code calls finish() and then keeps going through the rest of the setup. I am returning right after finish() so nothing more runs against a screen that is closing.

The load callback only ever hides things. If the introduction is empty it sets `cityInfoLayout` to GONE, and if the name is empty it makes `cityNameText` and `changeCityNameText` INVISIBLE. Nothing sets them back. Because a city change reuses the same views, one sparse city hides those views for every city after it. I am setting each one to VISIBLE in the branch that has data, so each load states the visibility it wants.

The carousel starts only when `isInited` is false, and `isInited` never goes back to false. If the loop stops, probably through the `isOver` path or because the handler's messages were removed, no later load can start it again. I am widening the check to also start it when `handler.hasMessages(0)` is false. Posting again while a message is queued is what would stack a second loop, and the hasMessages check still prevents that. One edge case: a message that is being handled right now is no longer queued, so a load landing in that moment could post again. That needs a closer look.

Tests should load a city with no introduction, then one with an introduction, and expect the block to be visible. They should do the same for the name. They should check that exactly one delayed message 0 is queued after repeated loads.